The exercise screens type their coroutine scope parameter and local variables with an unclear alias, `vl.d0_2`, when it is really the standard coroutine scope. I want them declared as `kotlinx.coroutines.CoroutineScope` so signatures read clearly and match each other.

Right now `MissingParagraphsScreen` takes a `vl.d0_2 coroutineScope` and passes it through. In the submit callback it copies the scope into a local and hands it to `r6.b_2.n` along with `SubmitCorrectionsAction`. Nothing in this file shows what `d0_2` is beyond its use as the scope that work is launched in. Callers and sibling screens use the same name, so anyone reading a signature has to look up the alias to know it means a coroutine scope. The fix is to write the fully qualified `kotlinx.coroutines.CoroutineScope` here. I'm not adding an import and shortening the name, because this file already spells out types like `kotlin.jvm.functions.Function1` in full.

This only touches types. The launch call, its arguments and the order of parameters stay the same. The sibling screens change with it so their signatures match: `GapScreen`, `ChooseMatchScreen`, `MatchingBottomSheetContent`, `detailScreen`, `PicturesExercise`, and the `invoke` casts inside the coroutine lambdas. Before this is done, I still need to check that `d0_2` really is `CoroutineScope` and not some separate wrapper. A build that compiles, plus a test where submitting corrections still launches the action and scrolls, should be enough to pin this down.